The home screen view model depends on a set of in-house wrapper types whose names say nothing about what they do: EventBus2, MutableDialogDestination, mutableBaseDialogStateOf, BaseDialogState, ReadOnlyStateFlow and FlowAdapter. Anyone reading or testing HomeViewModel first has to work out what each wrapper means. HomeViewModel should instead expose its state through the standard LiveData and kotlinx StateFlow types and take the Otto event bus directly, with the same initial values and update behaviour. The same cleanup is happening across the sibling card and account view models, so the home screen should match them.

HomeViewModel builds its state from several wrappers whose meaning is unclear from their names. The screen state and the progress-dialog flag use MutableDialogDestination but are exposed as LiveData. The bottom sheet state, the set-password launch value and the initial-load flag are built with mutableBaseDialogStateOf and exposed as BaseDialogState through ReadOnlyStateFlow. The event bus parameter is typed EventBus2. When the network settings sheet opens, the topology stream is wrapped in FlowAdapter with an argument of 5 before it is collected. Everything consuming this model has to know these wrappers, and they make the class harder to read and to test.

The usage points to what each wrapper is. The MutableDialogDestination fields are assigned to LiveData properties, so MutableLiveData fits. The mutableBaseDialogStateOf fields take an initial value and get a read-only view, which is the MutableStateFlow plus asStateFlow pattern. The bus is used for register and unregister in init and onCleared, which is what Otto's Bus does. The sibling view models being converted at the same time take the same approach, and ConnectivityCardFragmentViewModel already uses MutableStateFlow with asStateFlow for its bottom sheet, so I am matching an existing pattern and not adding a new abstraction. I could write thin typealiases to keep the old names, but that would keep the confusion the cleanup is meant to remove.

The initial values must not change. _state starts at State.Initializing. _bottomSheetState starts at HomeBottomSheetState.None. _launchSetPassword starts at null. _initialLoadCompleted starts at false. _showProgressDialog has no initial value, and MutableLiveData without a seed stays unset until the first write, which I believe matches the current behaviour. StateFlow conflates equal values, so writing the same bottom sheet state twice will not re-emit. That is probably fine for a state holder, but collectors that expect repeated emissions still need a look. The FlowAdapter call is the least clear part. I do not know exactly what the 5 controls. Collecting streamRouterTopology() directly keeps the rule that each success replaces the bottom sheet state and each failure posts a snackbar, but any buffering or limiting that argument gave will be gone. I want to check how the stream behaves before relying on that.

Other code has to move with this change. The superclass constructor that receives eventBus must accept Bus, along with the other base view models that take the bus. Fragments or composables that read bottomSheetState, launchSetPassword or initialLoadCompleted as BaseDialogState need to switch to StateFlow. Any subscriber methods on this class need Otto's @Subscribe annotation, as the connectivity card does. The DI module that builds HomeViewModel probably needs to provide a Bus.

A test should construct HomeViewModel with a Bus and check the four initial values above. It should emit one success and one failure from a fake topology stream, then check that the bottom sheet becomes NetworkSettings after the success and that a snackbar is posted after the failure. It should also confirm that the exposed StateFlow properties cannot be cast back and written from outside. Finally, it should check that the view model registers with the bus in init and unregisters in onCleared.